Tapping pay on the flight payment screen should book the order and move on, to the bank's 3-D Secure page for a card or to the success screen for a wallet. It currently fails whenever no card and installment pair or no alternative (wallet) payment model has been selected. Both are normally missing on one side, so the flow must accept them being absent.

AlternativePaymentFlow receives the card selection as a non-null Pair<*, *> and the alternative payment as a non-null AlternativePaymentModel, in both the primary and the continuation-taking constructor. The pay click listener reads both from the card-and-wallet fragment at click time. For a card payment there is probably no wallet model, and for a wallet payment probably no card pair, so a null from either getter fails Kotlin's non-null parameter check when the Java caller constructs the flow. PaymentResponseCollector already handles a null pair by sending a blank OrderCreditCard, which shows that absence is an expected case downstream.

The fix is to make both parameters nullable in both constructors and leave the flag and the other parameters as they are. I prefer this to having the caller invent placeholder objects, because the collector already treats null as meaningful. Any code inside this class that uses context or paymentModel now has to cope with null, and I still need to check that. A test should run a card payment through the pay button with no wallet model and confirm that the order is booked and the 3-D page opens.